This AppOpen load listener still calls helper classes from the old scattered packages: the parameter checks, pair type, list sorting, logger, tracker and context holder. Its sibling open-ad callbacks now use the Kotlin runtime types, the SDK's shared tracker and logger, and the application context holder. While it stays mixed, the listener depends on helpers that are being retired, and it may stop compiling. Move it onto the same shared helpers as its siblings. Loading, sorting, callbacks and the events it sends, including their parameters, must not change.

Today the listener mixes sources. Null checks go through `ParamChecks`, the loaded list is sorted with `ListSortUtils.sortWith`, and failures and ad results go to `AdsTracker`. One log line goes through `NativeAdsLogger`, while other lines in the same class already call `DebugLog`. Tracking pairs are built with `basics.Pair`, and the context comes from `AdsContextHolder.lock`. Sibling callbacks have moved to `kotlin.Pair`, `CollectionsKt`, `com.google.sdk_bmik.TrackingEventLogger` and `SdkApplication`. This class is the one left behind, and it ties the build to packages that are going away.

I want a one-to-one swap of each helper for its shared counterpart, with no change in behaviour. `ParamChecks.checkNotNullParameter` maps to `Intrinsics.checkNotNullParameter`, keeping the same "p0", "$p0" and "it" labels. `ListSortUtils.sortWith` maps to `CollectionsKt.sortWith`, with the same comparator and the same guard of size greater than 1. `NativeAdsLogger.logWithInt` maps to `DebugLog.logWithInt`, and `AdsTracker` calls go to `TrackingEventLogger`. `basics.Pair` becomes `kotlin.Pair`, and `AdsContextHolder.lock` becomes `SdkApplication.lock`. The sibling `DefaultAdLoadCallback` is written in Kotlin, so I could rewrite this listener in Kotlin too. I won't: that would also restructure the tracking calls into a shared helper. For now I only want the dependencies moved, and keeping the Java form makes any difference in event parameters easy to spot.

The riskiest part is the method names. This class calls `createFailure`, `trackAdsResult`, `trackRevenue` and `logWithInt`. The siblings call `toFailure`, `trackAdActionWithPriority`, `trackAdRevenue` and `logException` on the same logger. I still need to confirm that `TrackingEventLogger` exposes these exact names with matching parameter lists, and that `DebugLog` has `logWithInt`. The same goes for `SdkApplication`. This file imports it from `app.ads` and reads `lock`. The Java sibling reads `instance`, and the Kotlin sibling imports `app.ads.core.SdkApplication`. Which package and which field are correct still needs a look. `TrackingSender.trackCustomEvent` must also accept `kotlin.Pair` varargs rather than the old pair type, or the calls will not compile.

Ordering in `onAdLoaded` has to stay as it is. The paid listener is attached first. A sort failure is caught and reported but does not stop the load path. The loading state is reset before `onReady`, so the callback already sees the manager as not loading. The result tracking and the custom `AD_LOG_TRACK` event follow. All values go out as strings: time, priority, adStatus, adUnitId, adFormat, scriptName and adName, plus message and errorCode on failure. In the paid handler, revenue is micros divided by 1,000,000, and a null mediation adapter name falls back to "unknown". None of that logic changes; only the classes it calls do.

Other files have to move in step. The Kotlin parallel loader's tracker import and revenue call are changing, and the default-load callbacks are being migrated too. After that I should search the project for leftover references to the old packages. Once nothing imports them, they can be deleted.

A test should pin down the custom-event payload for both the loaded and the failed case: the keys, their order, and string values including the failure's message and errorCode. It should check that `resetLoading` runs before `onReady`, and that with two or more items the loaded list ends up ordered by the comparator. It should also check that a throwing sort still reaches the callback. For the paid path, it should assert that a value of 2,500,000 micros is reported as 2.5, and that a missing adapter name is sent as "unknown".